In HomeViewHolder.initCarState, the car's function level sits in a local called `result`. The name says nothing about what it holds, so the check that lets ACC count as a started car is hard to read. Give it a name that says it is the function level, with behaviour unchanged.

Today initCarState sets a local int `result` to 2. When the user is logged in and the latest device MAC has a UserCar record, it overwrites `result` with userCar.getFuncLevel(). Later, if carStart is still false, ACC "1" together with `result == 1` sets carStart to true. The comment above already talks about "function level", but the variable name does not match it. `result` reads like the outcome of the whole method. That makes the condition `"1".equals(acc) && result == 1` look odd.

I'll rename the local to `funcLevel` at its declaration, at its assignment and at the comparison. That follows the getter name, and it is the same name CarFragment.initState uses for its own `fun` local, so the two places that decide whether the engine is running read alike. Nothing else changes. The default of 2 and the guest path, where the variable is never reassigned, behave exactly as before. No test is needed beyond checking that it compiles. An existing test, if there is one, should still show that ACC alone starts the car only for a car at function level 1.